Every Robolectric test that talks to the stub server repeats the same lateinit handle plus @Before start and @After stop boilerplate. This duplication is spread across many test classes. I want the server lifecycle declared once and reused, so each test just asks for a running server.

Today each test class, BankAccountsTest among them, holds a `lateinit var server: StubServer.Handle`. A `@Before` method assigns it from `StubServer.start(0)` and an `@After` method calls `server.stop()`. The same dozen lines appear in StartTest, PromoBannersTest, LimitsTest, CookieConsentTest and the others. A JUnit rule captures this lifecycle naturally. I'll add a `StubServerRule` in `be.evvaria.meridianbet.ui`, next to `StartLauncher`, so tests declare `@get:Rule val server = StubServerRule()`. The `@get:` target matters in Kotlin because JUnit needs the rule on a public getter or field.

Keeping the name `server` helps, but test bodies that use the handle's members will now reach them through the rule. I still need to check what they call and have the rule expose or forward it, probably the port. The rule should start on port 0 as before and stop even when a test fails, which the old `@After` also guaranteed. The existing tests passing unchanged is the check.